The statement that sizes this bottom sheet's height is malformed. It holds a garbled, doubled expression with a stray call, so the code does not build and the sheet cannot be sized. It should yield one height: the clamped item count times the row height plus the header, kept between 32% of the screen and the maximum.

Right now `height` holds two copies of the sizing expression run together. The first copy's inner clamp calls `RangesKt.k`, a name whose purpose is unclear, and the second copy follows a closing parenthesis with no operator between them. This cannot compile, so `applyHeightPx` never gets a value. The surrounding logic is sound. `rows` is at least 4. The comment's example, 5 items giving 5*60+88 = 388 px inside the 320 to 880 px range, matches a single nested clamp. So I am keeping one well-formed expression that calls `coerceIn` twice, rather than reworking how the height is derived.

The inner `coerceIn` holds the item count between 1 and `rows`, so an empty list still reserves one row and a long list stops at `rows`. The outer clamp bounds the total to `(int)(screen * 0.32f)` and `maxPx`. A test should cover the comment's 388 px case, zero items, and a list longer than `rows` hitting `maxPx`. Other places probably have the same doubled-expression damage, such as the volume clamp, and need a look too.